The Bluetooth characteristic use cases no longer build against the current SDK types and the app's `Characteristic` model. Both changed how they expose names, typed values and state values. The use cases need to work with those APIs again and keep today's behaviour. Each typed value should still map to the matching model variant. A null state value should still produce a state characteristic with no value and no state name.

Today `convertCharacteristic` reads `characteristic.typedValue` and `characteristic.name` as properties. For a state value it reads `typedValue.value?.value` and `typedValue.value?.name` into `valueCode` and `valueText`. The SDK's `CMBTCharacteristic` and `CMBTPropertyState` now appear to expose these only through `getTypedValue()`, `getName()` and `getValue()`. The model constructors now take `nameRes`, `value` and `currentStateNameRes`, so this mapping no longer compiles. I'll call the accessors directly and pass the renamed arguments. I won't add extension properties to imitate the old shape, because that would hide the API change at every call site. The `when` stays exhaustive over the `CMBTTypedValue` variants. The safe call on the state keeps both fields null when there is no current state. `nameRes` now receives whatever `getName()` returns, and I should check that its type matches what the model expects.

The same accessor change reaches other callers. `LockVehicleUseCase` matches `lock_state` and the desired state by `getName()` and writes `getValue()`. `VehicleLockStatusUseCase` does the same lookup. `BluetoothSetCharacteristicValueUseCase` logs `getName()`. Tests should pin down four things:
- each typed value maps to its own subclass;
- the value and name pass through unchanged;
- a null state gives null `value` and null `currentStateNameRes`;
- the lock lookup still picks the first `lock_state` in the list.